The UI layer uses its own named callback types, ActionCallback for no-argument actions and Callback for one-argument ones, where plain Kotlin function types would do. The overlay controls, sliders and restarters should take ordinary function types instead. That way lambdas pass straight through, and the Button and restart calls no longer need adapters or casts.

OverlayControlsContent holds its secondary and primary actions as ActionCallback and hands secondary directly to ButtonKt.Button for the Close control. The primary action presumably feeds the Save video button in the same way. Because these are custom interfaces, any caller has to wrap its lambda or cast to the named type. The same pattern runs through VolumeAction, ClientVolumeAction, ActionPointerHandler and the restarter classes. I'm typing the two fields as () -> Any?, which matches the no-argument StepAction-style shape already used elsewhere. The alternative is to keep the interfaces and have them extend the function types, but that keeps two names for one concept.

The class itself still implements (Any?, Any?, Any?) -> Any?, and its kind byte is unchanged. Everything that constructs it, OverlayScreenRestarter and castScreen among others, has to switch together so the types line up. Leftover casts such as rewindPress also need updating. Any remaining uses of ActionCallback and Callback need a look before those types can go. A test should confirm that pressing Close invokes the secondary lambda and pressing Save video invokes the primary one.